After a user finishes the NCO wizard, there is no checked way to produce the Simulink S-function and model file for that same variation. A caller needs to generate the variation through the wizard's start and then write the Simulink files from that generation, landing in the chosen output folder. The S-function must have the right entry line and a sine table that matches the default settings. Without a test pinning this down, the Simulink output can drift from what the wizard generates and nobody notices.

The wizard tests already build ncoWizard pages and check panel fields such as the resource estimate labels. None of them covers what happens after Finish for the Simulink side. The start's onFinish builds a gen_data with the output folder and variation name, and the Simulink writers hang off that object. I want to drive that path exactly as a caller would: clear the static WPanel.privates so earlier tests leak nothing, run onInitialize on every page, call onFinish into a JUnit TempDir, then call write_simulink_model and write_simulink_mdl on the stored generation data. Building a gen_data by hand in the test would skip the settings and paths the start passes in, so it would not prove the start works.

The checks have to be specific enough to catch a wrong table, not just a missing file. nco1_sfun.m must begin with the function line naming nco1_sfun. Next I cut out the block after "sdata = [" up to the closing "];", trim it and split it on newlines. The +10 offset has to match the length of that opening marker, newline included, and the trim keeps a trailing newline from adding an empty row. With the defaults (small ROM, APRI 16) I expect 8192 rows covering one eighth of a cycle. Each row is sampled mid-step, so the first is round(131071·sin(0.5·π/4/8192)) and the last uses 8191.5. Those two endpoints catch both off-by-half errors and wrong sizes.

For nco1.mdl, checking that it starts with "Model {" is enough for now. The test needs java.nio Files and Path plus the TempDir import, and nothing gets written into the working tree.